The basket count beside the basket icon is worked out and shown by the same three lines, copied into each Theme5 screen's BasketUpdatedEvent handler. Those copies can drift apart. Every screen that shows the badge should share one behaviour: the current count, and no badge while the basket is empty.

Right now Theme5MainActivity and Theme5ProductDetailActivity each handle BasketUpdatedEvent on the main thread with the same code. They read BelritoApplication.instance.getBasketCount(), put that number into basketCountView as text, and make the view VISIBLE when the count is greater than zero and GONE otherwise. There may be other copies elsewhere that still need a look. I want this in one place, so I am adding a static helper to AppUtils next to the add-to-basket code that already posts BasketUpdatedEvent. It takes the count TextView. A shared base class would also work, but these activities extend different bases, ThemeBaseActivity and BaseProductDetailActivity, so a utility is simpler.

AppUtils needs a TextView import. Theme5MainActivity no longer uses View, so its import goes. A test should check that a count of zero hides the view and that a positive count shows it with the right number.